The cached-image size shown to users only works when the image loader's disc cache is a TotalSizeLimitedDiscCache that reports its own size, so it breaks with any other cache setup. The size should come from the files actually stored in the app's image cache folder.

Today getImageSize casts imageLoader.getDiscCache() to TotalSizeLimitedDiscCache and calls getImageSize() on it. That ties the settings display to one cache class and to a size-reporting method on it. If the loader is configured with a different disc cache, the cast throws. A cached counter could also drift from what is really on disk. The unit formatting afterwards, with the "M" branch for sizes over 1024 * 1024 and the behaviour documented for 2048 and 1024, can stay as it is.

Instead, I'll get the folder from StorageUtils.getOwnCacheDirectory(this, getCacheName()), which is probably the same folder the cache writes to, and add up file.length() over listFiles(). This needs an import of java.io.File. It only counts files at the top level, which should fit a flat image cache. I still need to confirm that getCacheName matches the folder used when the loader is configured. A test should put files of known sizes in that folder and check the formatted string, for example 2048 bytes giving "2K".